The consent flow and the app-open ad have no test coverage, so regressions go unnoticed. We need tests that confirm two things. Consent must be answered, with ads allowed to be requested, before the caller continues. The app-open ad must not appear when the app first launches, but must appear when the user comes back to the app. Both behaviours directly affect users and revenue.

The existing tests in HakiAdLayerTest cover the older HakiAdManager path. They check dialog behaviour through ShadowDialog, for example that a locally disabled ad yields EmptyAd.LocalDisabled and shows no dialog. Nothing exercises the app.ads2 consent handling or the app-open ad. I want one test that calls ConsentConfig(activity).requestConsent with a callback and idles the looper. It should then assert that the ConsentResult it receives says canRequestAds. If the callback never fires or reports false, that is the failure I want caught, so I include the result in the message.

For the app-open ad, I build an AdManager around a ConsentConfig and set skipNextOpen, which probably stands for the launch case. I register the activity through onActivityStarted. Then I drive onStateChanged directly with ProcessLifecycleOwner and ON_START, instead of trying to move the real process lifecycle under Robolectric, which is awkward to control. The first ON_START should leave no dialog shown. A second ON_START, simulating a return to the foreground, should put a showing dialog on screen. I am inferring that the ad surfaces as a dialog in this environment, and that idle accepts a duration and gives enough time for the load. Both still need a check.